The global AppState has fields whose names misdescribe their contents. The login user id, session id, merchant id and name live under locationState. The card's hardware version goes into a field called sessionId. Rename them to match what they hold, so readers stop misreading the state.

In AuthenticateThread, the login response's userid, sessionid, merchantid and merchantname are stored on AppState.locationState. Nothing about them is a location. Other code shows the same muddle: the card's hardware version is written to AppState.sessionId, the transaction serial counter is called retryCount, the IMEI goes into terminalModel, and tag 9B goes into serialNumber. I'm renaming the holder to merchantSession, because it carries the merchant's login session. That matches its clear() being called on release and on the U00010 session-expired error.

This is a pure rename, so behaviour must not move. Each read and write of locationState across the project has to switch together, or it won't compile. That includes ActivationApi, DeviceInfoThread and PosTransactionManager, and probably other files that still need a look. A test should check that after login, requests such as queryPosStatus still send the same userid, and that merchantId set here still reaches the MAC data.